The game utilities and the surrounding game code depend on a set of `unnamed.*` placeholder classes: `JsonMapper`, `ApiRequest`, `ImageResponseCallbacks`, `RetryPolicy`, `DataBindingUtil`, `ContextColors`, `EventBus` and `Subscribe`. These are not real libraries, so the code cannot build against the project's actual dependencies. The wanted outcome is for the cached game-state reads in GameUtils, and the related game screens and requests, to use the real Gson, Volley, AndroidX and EventBus APIs. Parsing and caching behaviour should stay as it is, so the game feature compiles and runs normally.

GameUtils reads cached JSON from the "server" prefs under `server_game_detail`, `server_game_info` and `server_game_leader`. It parses each string with `new JsonMapper().fromJson(str, X.class)` inside try/catch blocks that call `AppUtility.logException`. The parse of the fresh game info string also sits after the `game_info_sync` timestamp is written. The only problem here is the `unnamed.JsonMapper` import. Its `fromJson(String, Class)` call shape matches Gson exactly, and the Kotlin file helper already imports `com.google.gson.reflect.TypeToken`, so Gson is probably the library the project meant all along. Swapping the import and constructor is enough. I'm not adding a shared mapper instance, because every call site creates a fresh one today and keeping that pattern keeps the change mechanical.

The same substitution is needed wherever these placeholders appear. In GameStartNotification, GamePlayActivity and both network request classes, `JsonMapper` becomes `Gson`. In the request classes, `ApiRequest` becomes Volley's `Request`, the `ImageResponseCallbacks` listeners become `Response.Listener` and `Response.ErrorListener`, and `RetryPolicy` becomes `DefaultRetryPolicy` with the same arguments. `ContextColors.getColor` becomes `ContextCompat.getColor`, and the `DataBindingUtil`, `EventBus` and `Subscribe` imports move to their AndroidX and greenrobot packages. Other files not yet touched probably still need the same sweep, and the build file should be checked for the Gson, Volley and EventBus dependencies.

Edge cases are unchanged by design. Gson returns null for empty input and throws on malformed JSON, and both paths are already covered by the null checks and catch blocks. A test should store a valid game detail string with a given `languageGameId` and read it back, store malformed JSON and confirm the fallback path is taken rather than a crash, and round-trip the leaderboard data.